In the bounty list, a regular bounty sometimes shows a "rebounty from …" header with a kept-reward line that belongs to a different bounty. This happens after scrolling, when rows get reused. Non-rebounty rows should never show that header, so the list accurately reflects each bounty.

In BountyMiniHolder's bind path, the rebounty prefix view is only touched when this.bounty.isRebounty() is true. In that case it becomes VISIBLE, and prefixText and prefixKeepingText get filled with the parent author and the formatted kept reward. Nothing resets it in the other case. The existing comment says as much: a RecyclerView holder that once showed a rebounty keeps the VISIBLE prefix and its old text when it is rebound to an ordinary bounty.

The fix is an else branch that sets rebountyPrefix to GONE. GONE fits better than INVISIBLE because a plain bounty should not reserve the header's space. Clearing prefixText and prefixKeepingText is not needed, because they sit inside the hidden container and are rewritten on the next rebounty bind. I also update the comment so it describes the new behaviour. A test should bind one holder to a rebounty and then to a normal bounty, and assert the prefix is GONE. It should also check that rebinding to a rebounty makes the prefix visible again.